The start-discussion dialog chooses its host activity by checking whether the post id is "-1". It assumes a new discussion always comes from DiscussionActivity and a comment always comes from DiscussionDetailActivity. The dialog can now also be opened from MainActivity, and the detail screen can be hosted by either MainActivity or DiscussionActivity. In those cases, tapping Attach or Photo casts to the wrong activity and crashes. Attaching a file or taking a photo should work whichever of these three activities shows the dialog, with the result still landing back in the dialog.

Today the Attach and Photo click handlers in StartDiscussionDialog branch on mPostId.equals("-1"). When the id is "-1" they cast context to DiscussionActivity and call showFileChooser or startCamera. Otherwise they cast to DiscussionDetailActivity. Each branch builds its own anonymous FilePickerCallback that forwards to onActivityResultDelegate. The class comment encodes the same assumption, that the post id decides the host.

That link between id and host no longer holds. DiscussionDetailFragment now calls startDiscussion on either DiscussionActivity or MainActivity, depending on where it lives. It passes "-1" as one of the arguments even for a comment. So the id says nothing about which activity owns the dialog. A comment opened inside MainActivity would hit a ClassCastException on whichever cast the id selects. The host's real type is the only reliable signal, so I'll branch on context instanceof instead of the id.

The order is DiscussionActivity first, then DiscussionDetailActivity, and MainActivity as the final else. On MainActivity the file chooser entry point is showFileChooserForDialog, and the camera call is startCamera with the callback and the photo. I still need to confirm that MainActivity really exposes both with those signatures. I also need to check that it routes its onActivityResult into the stored callback the way the discussion activities do. The final else is an unguarded cast to MainActivity. Any other host would still crash, which matches the documented set of three hosts. I'll update the class comment to list all three, each a CyvivikBaseActivity.

The four anonymous callbacks are identical, so I'll collapse them into one final field, filePickerCallback, that forwards to onActivityResultDelegate. This removes duplication and is harmless as long as the dialog instance outlives the pick. Since the callback is a field of the fragment, a recreated dialog would get a fresh callback, just as it does now. I considered an interface on the activities, such as a common "file picker host" type. The three activities don't share one today, though, and MainActivity's method has a different name. Checking instanceof keeps the change inside this file. An interface would be cleaner later.

A related point is that DiscussionActivity's onActivityResult no longer calls fileChooser.onFilePicker unconditionally after its switch. That suggests the delivery is now handled per case. Otherwise a result could reach onActivityResultDelegate twice, or not at all for some request codes. I should verify that both attach and camera results still arrive exactly once when DiscussionActivity hosts the dialog.

Tests should open the dialog from each of the three hosts, both for a new discussion and for a comment. Tapping Attach and Photo must not crash. The picked file or photo must come back through onActivityResultDelegate and show up as the attachment. In particular, a comment dialog hosted by MainActivity or DiscussionActivity needs coverage, because that is the case the old id check broke. Cancelling the picker should leave the dialog unchanged.